The device management list adapter has no way to load devices. Its rows start empty, and callers have to fill the backing list themselves and then remember to notify the adapter, or nothing redraws. It needs one call that replaces the shown devices and refreshes the list.

Right now DeviceManageAdapter builds its items as an empty ArrayList in the constructor and never touches it again. Its class comment puts the burden on callers: fill items yourself, then notify. That is easy to get wrong. A caller who forgets the notify leaves the RecyclerView showing stale or empty rows. I want a public setData that takes a List<UserDeviceVo>, clears items, adds everything passed in, and calls notifyDataSetChanged.

I copy the elements into the existing list instead of swapping the reference. That way items stays the adapter's own list, and a caller who later mutates the list they passed in cannot change the rows behind the adapter's back. A full notifyDataSetChanged is coarse, but it is fine for a short device list. DiffUtil would be more than this needs.

Passing an empty list should clear the screen. I will update the class comment to match. Call sites that currently fill items by hand probably need to switch to setData, and I still need to check them.

A test should confirm that a second setData call replaces the first set instead of appending, and that the item count matches the last list given.